After switching to FLUIDTECH, the module's first page (the container list) stays empty when the downloads finish. The user has to pick the containers menu entry again to see the downloaded containers. The page shown at the end of the switch should fill on its own once the download ends.

Today the test helper open() switches modules, waits for the four downloadFluidtech works to succeed, and only then builds the DrawerActivity from the switch intent. That ordering hides the bug. The screen is created after the data is already stored, so it can never show that it missed the download. The containers test then opens FLUIDTECH_CONTAINERS from the menu, which reloads by hand. To reproduce what a user sees, I build the FLUIDTECH activity first, as the switch ends. Then I let the downloads finish and idle the main looper, so any dispatched reload runs before the fragment is checked.

The real fix is elsewhere. After syncing, DividerFactory dispatches a CompanyCallbackDispatcher of kind 14 on FluidtechEvents.containers. ContainerListFragment's listener becomes a ModelHolder, which probably reacts to that event. The containers test should read the fragment from content_frame without picking the menu entry, and it should find both downloaded bottles.